The FAB click handler in NavigationFragment keeps its result in a variable named `addedMarker`, yet that variable also holds the result of removing a marker. The name misleads anyone reading the vibration logic. The handler should say plainly what it tracks, and no behaviour should change.

In the FAB listener, one boolean holds the result of `removeCurrentMarker()` when `markersFragment.hasMarker(currentFrame)` is true, and the result of `addCurrentMarker()` otherwise. It then decides whether `VibrationHelper.vibrateDefault` fires. The comment above it already says true means "the action went ahead", including when the removal dialog opened. Calling it `addedMarker` contradicts that comment on the removal path, and a reader could take the vibration for add-only. I'm renaming it to `actionTaken` to match the comment. I'm not splitting it into two variables, because the shared vibration check wants exactly one "did something" flag. The Toast stays inside the add branch, so it still shows only on a successful add.

While I'm here, the `btnFastMinus` lambda uses `v1` where its neighbours use `v`. I'll make it `v` for consistency; the parameter is unused either way. Both edits are pure renames of locals, so there is nothing new for a test to pin down beyond existing behaviour.